The drawer tab settings page is meant to keep the window from resizing for the keyboard only while it is showing. The mode is restored at the wrong moment, so the keyboard behaviour stays wrong for whatever page comes next. Leaving the page should restore the normal resize behaviour.

In DrawerTabFragment the window's soft input mode is set to SOFT_INPUT_ADJUST_NOTHING in the method around lastSelectedTab, and onStart sets SOFT_INPUT_ADJUST_UNSPECIFIED. The comment claims that covers the restore, but onStart runs as the page becomes visible, not when it goes away. Nothing puts the mode back when the user navigates off, so the adjust-nothing setting probably carries over to other settings pages. Depending on where the first call sits in the lifecycle, onStart may also undo it while the page is visible. So I move the restore to onStop, the mirror of becoming visible, and fix the comment so it names onStop.

onStop also fires when the app goes to the background. The adjust-nothing call then has to run again when the page comes back, and I need to check that its enclosing method does run on return. A test should show ADJUST_NOTHING while the page is visible and ADJUST_UNSPECIFIED after it stops.